The picture-text fragments still use placeholder local names: onItemClick takes arg0..arg3, the selection loops walk the list with a variable called temp, and the upload button's tag is read into a boolean called b. Anyone reading the footer-position check or the upload branch has to decode what each name stands for. The wanted outcome is the same behaviour with descriptive names throughout, consistent with the sibling fragments being tidied at the same time.

In this subclass, onItemClick compares the click position against getDatas().size() to tell a real row from the custom-picture footer. It then marks only the items equal to the chosen one as checked, or, if the footer was tapped and no upload is running, clears every item. onClick reads mUploadImg's Boolean tag to decide whether to call selectPicFromLocal(0). All of this works, but with arg2, temp and b it is harder to read than it should be. The parent PictureTextFragment and the other input fragments are getting the same treatment, so I want the override here to use the same parameter names as the parent: parent, view, position, id. I'll rename the loop variable to bean and the tag flag to canPick, since the tag says whether picking a local picture is allowed right now.

This is purely a rename. The position check, the equals-based checking, the "图片正在上传" toast branch, the adapter refresh and the unchecked Boolean cast on the tag all stay exactly as they are. The existing comments already talk in terms of position and the footer, so they read correctly after the rename. Parameter names are not part of the override signature, so nothing outside the file has to change. A test should pin the behaviour that must survive: tapping row N checks only the beans equal to that bean, tapping the footer clears every flag, and the upload tag still decides whether selectPicFromLocal is called.